The LanteVikApply JSON adapter still writes through Moshi's own writer type, while the rest of the model adapters are moving to the project's writer. It should serialize through the same writer as its siblings, so all adapters share one output path and produce the same JSON.

Today LanteVikApplyJsonAdapter's toJson takes a com.squareup.moshi.JsonWriter. It throws a NullPointerException for a null value, telling the caller to wrap in .nullSafe(). Its doc says output key order follows this method, not the input order. Sibling adapters such as SelvaZa, Event, Gift and Section3 are switching their toJson parameter to JsonWriter2 from the json package, so this adapter has to follow or it becomes the odd one out. I only swap the import and the parameter type. The body's write calls stay as they are, so JsonWriter2 probably needs the same methods that body already calls.

The class still extends com.squareup.moshi.JsonAdapter, so I need to check that an override taking JsonWriter2 actually matches the base signature. A few siblings import JsonWriter2 from jsonbind instead of json, so I need to confirm which package this one should use. A test should serialize a LanteVikApply and pin down the exact output and key order, plus the NullPointerException message for a null value.